The feedback settings dataset cannot be built or used as-is. Its calls to RxJava and Timber use short names that are unclear and do not match those libraries' public APIs. Its load hook does not line up with the base dataset's current hook. Nothing supplies its stage id or builder client. It needs to compile, be created by dependency injection, and fall back to default feedback settings when the fetch fails.

Right now `FeedbackSettingsReactiveDataset` overrides `applyLoadAction` and calls `builderClient.feedbackSettings(appStageId)`. It handles errors through `.k(...)` and logs through `Timber.a(...)`. Those names are unclear and are not the real RxJava or Timber methods. The intent is stated in the comment: log a failed fetch and emit a default `FeedbackSettings` so subscribers never see an error. That is `onErrorReturn` with `Timber.e`, not `onErrorResumeNext`, because the fallback is a plain value rather than another Observable. The `ChatReactiveDataset` hunk shows the other sibling case, which is why I'm not copying its shape. The base class hook is becoming `fetchData` across the sibling datasets, so this override must be renamed to match. Otherwise `@Override` fails.

`appStageId` and `builderClient` are never assigned in this class. They need `@Inject`, with `@AppStageId` kept as the qualifier, and the constructor needs `@Inject` so the graph can build the dataset. I should still check that the module provides an `@AppStageId` String and a `BuilderClient`. A test should pin down that a failing `feedbackSettings` call yields one default `FeedbackSettings` and no error.